In QueryService, the parameter names on the DELETE methods do not match their Retrofit annotations. The header map is called params and the query map is called headers. This misleads anyone who reads or calls these methods. The names should say what each map actually carries.

In query and deleteWithBody, the @HeaderMap argument is named params and the @QueryMap argument is named headers. deleteQuery has only a @HeaderMap argument, and it is also named params. Its doc comment says it "sends no headers map", but the map it leaves out is really the query map. Retrofit goes by the annotations, not the names, so requests are built correctly today. The harm is to readers and to callers who use named arguments: headers= currently puts values into the query string. I plan to rename the header map to headers and the query map to queries, and to fix the comment to say "no queries map". I will keep parameter order and types as they are, so positional callers still compile and behave the same.

The same mislabelling runs through SimpleService, MapService and MixedService, so I will rename those too to keep one convention. A caller passing params= breaks on the rename, but one passing headers= still compiles. Those callers still need a check, because a swapped named call would compile silently under the new meaning. A test should confirm that a header map reaches the request headers and a query map reaches the URL.